The notification tests' helper class Two and the market tests' Ui each keep their own copy of the recursive helper that collects the visible, non-empty texts under a view, and Ui also has its own "next started activity of this class" helper. These copies can drift apart. Every test package should read screen texts and started screens the same way, from the shared test helpers.

Two has a package-private texts(View) that walks the view tree. It skips anything not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children in layout order. Ui in the market tests holds an identical copy, plus next(Class) for started activities. Both suites already depend on StandIns for await and login, so that shared class is the natural home for them. A base class or a new utility class would add structure nobody needs. I'm making StandIns.texts and StandIns.next public static there and deleting the copies.

In Two, removing texts leaves View, TextView and List unused, so those imports go. ViewGroup and ArrayList stay, since rows and other code still use them. Callers such as CartTest, OrderPayTest and Ui.child have to call StandIns.texts and StandIns.next instead. The notification tests that called Two.texts probably need the same switch, and I still need to check them. Behaviour should stay the same, including the invisible-parent cut-off and skipping empty text views. The existing assertions on row texts and on intent extras should keep passing unchanged, and that is the check.